In the address management screen, tapping an address card does nothing; only the separate edit control opens it. Tapping a card there should open that address for editing, while the order-time address picker keeps returning the tapped address to the previous screen.

Today the management destination calls AddressListRoute with selectForOrder = false and an empty onSelect. The card's onClick always calls onPickAddress, so in management mode a tap falls into that empty lambda and nothing happens. The fix belongs in the screen: the card's onClick should branch on picking, calling onPickAddress when picking and onEditAddress otherwise. I could instead have the management destination pass a navigate-to-edit lambda as onSelect. But that makes "select" mean "edit" in one caller and leaves the mode flag unused for the one decision it should drive.

While I'm here, I'm renaming the route's parameters to picking, onEditAddress and onPicked so the first two line up with the screen's own names. Both destinations, management and select, have to move to the new names together. Selection mode itself doesn't change: it still stores "selectedAddressId" in the previous entry's savedStateHandle and stores nothing when there is no previous entry.

A test should check both modes. In management mode, a tap navigates to Routes.addressEdit(id) and never calls onPicked. In picking mode, a tap calls onPicked with the address id and doesn't open the edit screen.